In the content screen's Modrinth section, search hits for mods and plugins can be favourited but not installed directly. Users want an install button on each hit. When a file with the same name is already in place, they want to be asked first rather than have it overwritten silently, and then be able to replace it.

`ConflictCheckTask` already does the check. It looks for an existing file. If one is found, it writes a state carrying "同名文件已存在：%s". If resolving the fitting version throws, it writes the error message, falling back to the localized "解析适配版本失败" when `getMessage` is null. Otherwise it writes a cleared state and calls `installer.startModImport`. Every one of those states is built as a `DownloadState`. `ContentBrowser`, where I am wiring this task to a new install button on each non-resource-pack hit, collects `importState` as a `StateFlow<ProgressState>`. So the values this task writes probably would not match what the screen reads.

I will construct `ProgressState` with exactly the same arguments and trailing flags (27, 47, 63) rather than add a conversion layer. That keeps one state type on `importState`. The cleared state still has to be written before `startModImport`, so whatever that call writes wins. `ContentInstallTest` should pin the whole flow: search "p3", tap 安装, see "同名文件已存在：p3.jar", tap 替换 (the confirmation, `SettingsTask` 2), then see "已安装 p3.jar".